When loading the vaccination units fails, the city/institution picker dialog raises its "获取接种单位失败" message with a raw Android Toast. That bypasses the app's shared toast handling, so the behaviour is inconsistent and tests that watch toasts may not see it. It should go through the common toast path.

In DialogCityInstitutionShowActivity, the onError(ApiException) callback of the institution-code request calls Toast.makeText(mContext, "获取接种单位失败", Toast.LENGTH_SHORT).show() directly. The project already has ToastUtils in com.selletor.app.utils. Other screens probably route messages through it, and test helpers like waitForToast and lastToast may depend on that. Direct Toast calls are the odd one out. Rewriting the raw call inline would keep the duplication, so I'll call ToastUtils.show(mContext, "获取接种单位失败") with the exact same text.

The message text stays exactly "获取接种单位失败". I should check that ToastUtils.show uses a short duration like the current call. Once the raw call is gone, the android.widget.Toast import is unused and should be dropped, and the ToastUtils import added. A test should make the institution request fail and assert that the last toast is "获取接种单位失败".